When more search results arrive for the business result list (data type 4000), the new page is handled on the thread the data service calls back on. The shared result list grows off the UI thread, and the list adapter is never told that its data changed, so new rows may not show or the list may get out of step with its data. Each loaded page should reliably appear in the list, with the shared global data and the paging state updated in the same consistent order.

Right now onDataFinish2, for dataType 4000, casts dataList.getBusinessDataList() to BusinessBlurSearchData[] and appends every entry to mSearchDataList. It then builds a new CityMapDataList from everything loaded so far and passes it to BusinessUtil.RESET_GLOBAL_DATA, increments mPageNum, and calls mIdelListView.dataLoaded(). All of this runs on whatever thread delivers the callback, which is probably the service's worker thread. Nothing calls mAdapter.notifyDataSetChanged(), so the ListView isn't told its backing list grew, and that list is being changed away from the UI thread.

My plan is to wrap the whole block in runOnUiThread, so the append, the adapter notification, the global reset, the page increment and dataLoaded() all happen together on the UI thread in that order. Keeping them together means mPageNum and the IdelListView "may load again" signal only move once the rows really exist. A Handler with a message, like the station detail screen uses, would also work, but this activity has no handler here and runOnUiThread is shorter for a single callback. dataList has to become final so the anonymous Runnable can capture it. The method still returns straight away after posting.

Edge cases: getBusinessDataList() returning null would throw inside the Runnable, the same as it throws in the caller today. Someone should also check whether other places touch mSearchDataList off the UI thread. A test should deliver a page from a background thread and check three things: the adapter count grows, the global data holds all results, and mPageNum goes up by one for each page.